The counter screen gives cashiers no way to open the custom-amount keypad. The keypad fragment exists, but nothing in the home screen's toolbar reaches it. Our counter-jobs test only works because it pushes the fragment onto the container by hand, so it proves nothing about what a cashier can actually do.

We want a toolbar entry, visible only on the counter tab, that opens the keypad over the counter, with back returning to the counter. The test should open the keypad through that entry. The counter tests should also stop leaking live screens into later tests, because the leftovers make results flaky.

Right now the custom-amount test in CounterJobsTest builds an AddNonItemFragment through its factory with empty strings. It adds the fragment to R.id.home_fragment_container with a back-stack entry, then types on the keypad. HomeBaseActivity offers no matching menu action. It only toggles menu_scan, menu_layout and menu_search on the counter tab, so the test skips the only path a user would take.

I'll add a menu_custom_amount item. Its visibility follows the same counter check as scan and layout. The options handler runs the same add-to-container-with-back-stack transaction the test does today, so back still lands on the counter. The test then calls shadowOf(home).clickMenuItem(R.id.menu_custom_amount), idles the main looper, and reads the fragment back with findFragmentById on the container. I could leave the hand-built fragment in place and test the menu separately, but driving the real menu is what proves the feature exists. Reading the fragment back also shows that the handler targets the right container.

The second problem is leaked activities. The helper that builds the home screen calls Robolectric.buildActivity(...).setup().get(), and so does the StatusActivity step after a receipt. Neither is ever torn down, so their listeners and looper work keep running into the next test. The BillingBaseFragmentTest change hints at the same thing: items an earlier test left in the app's static lists show up in the grid. I'll hold each ActivityController in a static list and run pause().stop().destroy() on it in an @After method, then clear the list. In the receipt test the local Intent named started shadows that field, so there I have to refer to it as CounterJobsTest.started.

In the same area, HomeBaseActivity's business snapshot listener should also fill StateValue.businessChargeSettings through BusinessHelper. That way the cart's charge-preset sheet reads real presets, and CartAdjustmentsTest can write a delivery_setting on the business instead of setting the static list itself.

The test should pin down three things. Clicking the menu item leaves an AddNonItemFragment as the container's current fragment. Keypad input still becomes a cart line. Every screen a test starts gets destroyed afterwards. The grid wait in this file also needs a look. It loops up to 100 times until the grid has at least 3 children, which probably still holds once state stops leaking. Controllers must be destroyed even when an assertion fails, and @After covers that.